The click and long-click listeners depend on a small in-house helper class for safe list lookup by index. The Kotlin standard library already provides that lookup. The listeners should use the standard function instead, so the project keeps one implementation rather than a parallel copy that needs its own upkeep.

In QuickItemLongClickListener, onLongClick takes the binding adapter position and subtracts one when baseBinderAdapter.r() is true. It then checks whether an item exists at that index in baseBinderAdapter.b using app.util4.CollectionUtils.getOrNull. The same pattern appears in the sibling listeners in app.ui.listener. Kotlin's CollectionsKt.getOrNull already returns null when an index is out of range, and it can be called from Java. I am switching the import and the call over to it rather than keeping or extending the helper. Both branches of the check return false, so the result stays the same either way. The only thing that can differ is that the standard lookup has to tolerate the adapter's list type.

The other listeners get the same switch: BinderItemLongClickListener, BinderItemClickListener, MultiClickListener and SaveTreatmentClickListener. The blank-string and float-parse helpers in MultiClickListener and the blank-string helper in SaveTreatmentClickListener go over to StringsKt at the same time. Whether the old util class can then be deleted still needs a look for any remaining callers. A test should cover a position equal to the list size and a position of -1 after the r() adjustment. Both should return false from onLongClick without throwing.